The unbind dialog callback in the auth screen is hard to read. Its constructor parameters have meaningless names, several methods declare locals that are never used, and the browser intent spells out the view action as a raw string. I want it tidied so the next person can follow it easily. Nothing the user sees should change: key input, the unbind confirmation, and opening the unbind page in a browser must behave exactly as they do now.

Right now `UnbindDialogCallback` takes `(AuthActivity authActivity, int i)` and copies them into `activity` and `kind`. `invoke` caches `UnitValue.INSTANCE` in a local only to return it at the end. In case 0 it reads `AuthActivity.DEFAULT_STATE` into `flags` and never uses it. `onUnbindConfirm` copies `this.kind` into `i` just to switch on it. Case 1 and the default branch also assign `DEFAULT_STATE` to an unused `flags`. The default branch builds its intent with the literal "android.intent.action.VIEW". None of this is wrong, but it is noise a reader has to wade through.

I'll name the constructor parameters after the fields they fill, return `UnitValue.INSTANCE` directly, switch on `this.kind` directly, and delete the three unused `flags` reads. Reading a static constant into a dead local probably has no side effect, since the class is already loaded whenever an `AuthActivity` instance exists. I'll still check that `DEFAULT_STATE` is a plain constant and not something with initialization work behind it. `Intent.ACTION_VIEW` has the same string value, so swapping in the constant changes nothing at runtime. It also matches the `Intent.FLAG_ACTIVITY_NEW_TASK` already used a few lines below. I'm keeping the local `authActivity` in `onUnbindConfirm`, because several branches use it. I'm also leaving the `authActivity.getClass()` call and the order of `dismiss.getValue()` before the other work alone. The comments say that ordering is intended, and this is meant to be a pure readability pass.

No other file needs to change, because the constructor signature keeps the same types and order. Existing behavior is what a test should pin down. Kind 0 should store the input on `kamiInput$delegate`. Kind 1 should evaluate `dismiss` first and treat whitespace-only input as empty. The default kind should start a view intent for the unbind page with the new-task flag, and show an error status when no app can handle it. Every kind should return `UnitValue.INSTANCE`.